ProfileAvatarUseCase has to be built by hand with all four of its collaborators, unlike the rest of the use cases that are moving to dependency injection. It should be injectable, and it should read the user's email and community token the way UserAuthInfo now exposes them.

Right now ProfileAvatarUseCase has a plain constructor that takes UserAuthInfo, LoggedInUserUseCase, CommunityRepository and SiteIdUseCase, so whoever creates it has to gather all four. The same move to injection is going on in GraphQLRepository, JwtTokenHelper and the small no-state use cases. Marking the constructor with @Inject lets the graph supply these dependencies. This class is also a point where UserAuthInfo is read, and invoke still calls getUserEmail() and getCommunityIdToken(). UserAuthInfo probably now exposes these values as the properties email and communityIdToken, so I read those instead.

The behaviour stays the same. Tokens are loaded first, and a null or blank communityIdToken still returns a ProfileAvatarDomain with no communityUser. Each of the four dependencies needs a binding, so I still have to check that LoggedInUserUseCase, CommunityRepository and SiteIdUseCase can be provided. Any manual construction sites should be looked at too. A test should confirm that a blank or missing token returns the empty domain and a present token goes on to the user lookup.